The shared CommonUtils helper class has unclear, inconsistent method names, and some logic and constants are duplicated or kept in odd places across activities and services. It should be tidied so helpers have descriptive names and shared pieces live in one place. The app's behaviour must not change.

In SwitchActivity, three launch points call CommonUtils.startActivityWithBundle with a target class, a boolean flag and a Bundle: two setup redirects to ThemeActivity and UpDownColorActivity, and the final launch of the chosen class c. The helper's name suggests the bundle is passed as a single Bundle, but it is probably added as intent extras, so I am renaming it to startActivityWithExtras. I keep the arguments as they are, so the "setup" flag and the bundle b still reach the target exactly as before. I am not adding a second helper that sits beside the old one, which would leave two names for one operation.

The rename belongs to a wider CommonUtils cleanup. compareValues becomes compareFloats, formatWith becomes formatStringNumber, and formatNumber calls become formatNumberWithDigits(value, -1). The locale array, validatePassword and the chart id tables move into CommonUtils. Every other caller of startActivityWithBundle still needs a look so nothing is left calling the old name. The build is the main check, and a quick run through first-time setup should confirm ThemeActivity still receives setup=true.